DefaultExecutorProvider and the interfaces and classes around it refer to types by short, opaque names such as m0_2, z1_2 and b1_2. Readers cannot tell what the coroutine dispatcher, the serial executor or the visibility annotation actually are. These references should point at the real, readable types, so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now DefaultExecutorProvider imports SerialExecutorImpl from app.work and types its dispatcher field and getCoroutineDispatcher return value as m0_2. It builds that dispatcher with z1_2.c(serialExecutorImpl) and carries a @b1_2(b1_2.a_2.LIBRARY_GROUP) annotation. From how they are used, m0_2 is probably CoroutineDispatcher, z1_2.c is probably the executor-to-dispatcher conversion, and b1_2 is probably the library-group restriction annotation. I'll point each reference at the readable type: CoroutineDispatcher, ExecutorsKt.from, @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), and SerialExecutorImpl from androidx.work.impl.utils. The constructor logic stays the same. One SerialExecutorImpl wraps the background executor, and the dispatcher is made from that same instance, so the serial and coroutine paths share one queue. That sharing is the property that must survive the change.

This can't be done in one file alone. The ExecutorProvider interface declares the default getCoroutineDispatcher with the same opaque type, so the override and the interface must change together or the override no longer matches. ExecutorQualifier, DirectExecutor, WorkForegroundUpdater and CancelWorkRunnable use the same annotation and the same style of aliases, so I'll update them in the same pass. Any remaining callers of getCoroutineDispatcher still need a look. A test should check two things. First, getCoroutineDispatcher returns a CoroutineDispatcher. Second, work dispatched through it runs in order with work posted to getSerialExecutor.